The shuttle bus detail screen does not build against the current base activity. Its private data-loading helper clashes with a lifecycle method that the base class probably requires, and a class it uses is not imported. The screen should compile again and, on opening, still load the bus's detail and stations once for the passed carId.

CarDetailActivity reads the "carId" extra into id and busId, then calls a private getData() that asks RetrofitService.getShuttleBusDetail(this, id) for the detail. BaseActivity probably declares getData() as a public method that subclasses must override. If so, a private method with that signature is rejected: it cannot reduce visibility, and the required override is missing. VideoDetailActivity has the same clash with a private initView(). The class also refers to CarMapActivity without importing it, probably for the map button. Making the existing helper public would also work, but the base class may call getData() itself during setup. The request would then fire before the extras are read, with a null id, and possibly twice.

So I rename the helper to getDetailData() and call it where the extras are read. I add an empty public getData() override, matching the empty initListener(), and import CarMapActivity. VideoDetailActivity gets the same treatment: an empty initView() and its helper renamed to initVideo(). BanCheDetailBean and VideoBean need their fields and getters filled in so Gson has something to map into. A test should confirm that opening the detail screen sends exactly one getShuttleBusDetail request, carrying the carId extra.